The popup base class's two overridable hooks are both named `a`, one taking no arguments and one taking a view and the popup. Subclasses like the list popup can't tell from the name which sets attributes and which wires views. They need descriptive names so popups are readable and easy to write.

Right now PopListWindow overrides a() to call setContentView with a fixed 93dp width and wrap-content height. It overrides a(View, PopListWindow) to find the RecyclerView and set up its LinearLayoutManager from activity. The constructor's Javadoc even has to say which `a` builds the rows. The two overloads differ only by parameters, so nothing but the comment explains their roles. I'm renaming them to initAttributes() and initViews(View, T) on BasePopup rather than adding new hooks alongside. Keeping the old names would leave two paths and confuse subclasses.

Because every subclass overrides these with @Override, each one must be renamed at the same moment as the base class. ComplexPopup is one of them. Others probably exist and need a project-wide search. @Override will flag any I miss at compile time. The Javadoc reference is updated too. Behavior shouldn't change, so a test only needs to confirm that the popups still inflate and show their rows.